The one-line explanation under each routing mode's title (smart, global, per-app) is written out separately in the region grouping. The same text is probably needed on the mode picker too, so the two copies can drift apart. Each mode's explanation should be defined once and shared by every screen that shows it.

Today RegionGroup builds its SMART, GLOBAL and PER_APP entries from RoutingMode's title plus a hard-coded Chinese label, such as "国外网站走加速，国内直连". RoutingMode carries only key and title, so any other screen that wants the same line under the title has to repeat the string. The updated RoutingMode doc comment names ModeGroupContent as one such consumer, and editing the wording means finding every copy. The fix is to give RoutingMode a description field set through its constructor with exactly the current texts. RegionGroup then reads RoutingMode.X.description the same way it already reads title.

The other choice is to keep RegionGroup as the owner and have other screens read from it. That is backwards, because the text describes the mode, not a region group. The strings move unchanged, so what users see should not change. ModeGroupContent probably needs to switch to the new field as well, and any other RoutingMode constructor calls need checking. A test should pin that every RegionGroup label equals its RoutingMode description.